The follower list row drives its follow button with bare integers (0, 1 and 2) passed to the button's state setter. Whoever reads the binder has to go into the button's class to learn which number means "follow", "loading" or "followed", so mistakes slip in easily. Click-handler parameters also carry the leftover name `view1`. I want the row's state changes to read by their meaning, and the parameter names tidied up the same way across the related settings handlers. The row's behaviour should not change at all: same states, same order, same dialogs.

Today the follower row calls `followStateBt.setState` with literal ints. It sets 1 before a follow or unfollow request. It sets 0 for follow types 3, 2 and 0. Any other follow type falls to the default branch and gets 2, and `showFollowedState` also uses 2. The comment on the follow branch says "state 1", which means nothing unless you also read `LoveStateView`. The rest of that comment still holds: the final state comes from the `FollowUserEvent` posted on success, and a failure shows a toast and restores the previous display.

I'll give those values names on `LoveStateView`: `STATE_FOLLOW`, `STATE_LOADING` and `STATE_FOLLOWED`. Every call site here will use those names. I'd rather keep the int setter with named values than add an enum or separate methods like `showLoading()`. That keeps the change mechanical. Other callers of `setState` can move over gradually, and nothing about layout or persistence is touched. The constants have to keep the values 0, 1 and 2 exactly, because any caller that still passes a literal must keep working. I'll check the other callers of `setState` in the project and probably convert them too. I'll also reword the comment so it names the loading state.

The rename from `view1` to `view` (or `v` in the lambda) is cosmetic, and here it does not collide with anything. In the lambda passed to `showMessageWithCancelAndConfirm` I use `v`, so the short name stays distinct from any outer `view`. I'll also rename `unfollowUser`'s parameter. `WechatFollowAction`'s `saveFollowQrCode` and `openWechat` get the same rename to `view`.

Since behaviour should not change, the useful test maps each follow type to its rendered state. Types 3, 2 and 0 should give `STATE_FOLLOW`, and any other value should give `STATE_FOLLOWED`. Tapping follow should move the button to `STATE_LOADING` before the request completes. A small assertion that the three constants equal 0, 1 and 2 guards against drift.